Each track screen's download-complete handler fires for any finished DownloadManager download on the device, not just the one the screen started. A different download can hide the download controls, show the "finished" toast and rebuild the offline player before this track's file exists. The screen should react only to completion of its own download.

Right now `onComplete` listens for `ACTION_DOWNLOAD_COMPLETE`. That broadcast is system-wide, and the handler does no filtering. As soon as any download finishes, it shows the toast, hides `download_mp3_btn` and `progressBar`, and builds a new offline player that reads the expected file. If another app's download or another track's download finishes first, the UI switches to playback and the player points at a file that is not fully written. `downloadManager.enqueue(request)` already returns an id, but the code throws it away. I'll keep that id in a `downloadId` field that starts at -1 and compare it with `EXTRA_DOWNLOAD_ID` when the broadcast arrives. On a mismatch, the handler returns early.

Because the field starts at -1, a broadcast that arrives before this screen has enqueued anything is also ignored, except that a missing extra falls back to -1 and would match. The receiver is registered only after enqueue, so the id is set by then. The same pattern is repeated across the track activities, so each one needs the same guard. A test should send a completion broadcast with a different id and check that the UI stays unchanged, then send one with the matching id and check the switch to playback.